When one of the field cache's database selects fails (field values, slaves or example names), the cache keeps an empty map. Every later lookup then serves that empty result until the process restarts, with no further attempt to read the data. A failure should not stick. The next request should try the query again, and callers should still never receive null.

Each loader in FieldCache assigns a fresh HashMap to its static field before running the query. For fieldValues the comment states this plainly: the map is replaced first, so a failed select leaves it empty rather than null. In the WrappedException handler the code only prints the stack trace. The getters reload only when the static is null, and an empty map is not null, so a single transient error (a dropped connection, say) poisons the cache for good. My reading is that slaves and exampleNames behave the same way, because their catch blocks look the same.

In each catch block I will set the corresponding static back to null, so that the next getter call runs the loader again. I would rather not add a separate "loaded" flag, because the null check in the getters already works as that flag. The catch is that a getter can now find the field still null right after its loader fails. It returned a non-null map before, so callers probably never check for null. For that case each getter will hand back a new empty HashMap and leave the static null so the next call retries. I will update the comment in loadFieldValues to match. A test should force the select to throw once and check two things: the getter returns an empty, non-null map, and a second call runs the query again and returns the real data.